The registration screen's error listener implements an unclear interface, f.c.c.p.a, with a single method a(f.c.c.t). Nobody can tell from reading it that this is a network-request failure callback. It should plainly read as a standard Volley error listener, like the other listeners, and behave exactly as before.

Today RegisterErrorListener implements f.c.c.p.a and overrides a(f.c.c.t error). When a request fails, it makes register.termsView visible again, hides the progress bar, shows the card so the user can retry, and raises a connection toast. The behaviour is fine. The problem is that the interface and parameter names say nothing, so the class can't be understood or checked against the request that registers it. The sibling listeners are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and this one should match. I'll import Response and VolleyError rather than fully qualify them, since most of the sibling listeners do the same.

The method body stays untouched; only the type it implements and the method's signature change. Whatever builds the registration request probably needs a look, so that it passes this listener where Volley expects an ErrorListener. A test should fire onErrorResponse with a VolleyError and check that termsView becomes visible, the progress bar hides and the card is shown.